The header binding's back, next and submit handlers still use small custom single-method callback interfaces. Several same-named interfaces exist in different packages across the bindings, so Kotlin callers cannot simply pass a lambda and must adapt to whichever variant applies. These handlers should accept plain Kotlin function types, consistent with the other binding classes.

Today BaseBackBinding exposes backHandler as on.UnitAction and nextHandler and submitHandler as on.IntAction, and the abstract setOnBackClick takes a UnitAction. Other bindings import same-named interfaces from app.callback or app.listeners, so the callback types differ from one binding to the next. I want to replace these types with kotlin.jvm.functions types, not introduce yet another shared interface. Kotlin lambdas already compile to Function0 and Function1, so Kotlin call sites can pass them without adapters or SAM wrappers, and the remaining bindings are moving to the same types. backHandler becomes Function0<Unit>. nextHandler and submitHandler become Function1<View, Unit>, probably because they are invoked with the clicked view; that argument type still needs confirming against their callers.

This breaks every subclass. Each override of setOnBackClick and every setVariable cast to UnitAction or IntAction has to change, and so does every code path that reads these handlers and calls invoke. Callers that build UnitAction or IntAction instances must switch to lambdas as well. Null handlers remain possible, so each invoke site should keep its null check. Once the last users are gone, the old interfaces in the on package can probably be removed. A test should set a Kotlin lambda through setOnBackClick, trigger the back click, and check that it runs exactly once. It should also check that a null handler is ignored without error.